The test code carries needless noise. It casts the result of getSystemService(Class) even though that overload already returns the typed service, and it spells out the fully qualified android.net.ConnectivityManager inside test bodies. I want this cleaned up across the shared test base and the tests built on it, with no change in behaviour, so the tests read more easily.

In the shared test base's setup, the LocationManager shadow is fetched by casting app.getSystemService(LocationManager.class) to LocationManager before passing it to shadowOf. network(int) does the same with ConnectivityManager. The class-token overload of getSystemService is generic and already returns the requested type, so these casts add nothing. The subclass tests repeat the pattern for AlarmManager and Vibrator. They also write android.net.ConnectivityManager.TYPE_MOBILE and TYPE_WIFI fully qualified, because those files do not import the class.

I'll drop the casts and keep the calls as they are. Without the cast, shadowOf should still resolve to the right overload, because the argument's static type stays the concrete manager class. Where a test file uses ConnectivityManager constants, I'll add the import and use the short name. The Javadoc on RulesTest also gets a small wording touch-up. No test needs to change what it asserts, and the suite should pass exactly as before. The real check is that everything still compiles and the shadowOf overloads still bind to ShadowLocationManager, ShadowAlarmManager and the rest.